In KSBLEServiceEngine, the private helper that stores the default BLE scan duration has an unclear name with a stray "2" suffix. It reads like a second variant of some other method when it is not. Rename it so it matches what it does, and keep every call site and the scan-time behavior exactly as it is today.

The private synchronized helper setDefaultScanTime2(int duration) only forwards the value to KSBLEServiceDataModel.getInstance().setDefaultScanTime(duration). Its callers are the getter's fallback, which stores 8000 on N and above or 2000 otherwise when the stored time is 0. The mode-two branch picks 3000 if the screen action happened within the last 2000 ms and 8000 otherwise. setShortScanDuration sets 3000 on N and above. The "2" suffix carries no meaning and makes readers look for a first version. The plain name matches the data model setter it wraps.

I'm keeping the method private and synchronized and changing only its name. Callers keep the same arguments, so no behavior changes. Because it is private, nothing outside the class should reference it. I should still search the project for any reflection or string use of the old name. I'll also check that no other setDefaultScanTime(int) already exists in the class, since that would clash. Existing tests on scan durations should pass unchanged: 8000 or 2000 when unset, 3000 or 8000 in mode two, and 3000 from the short-duration call on N and above.